Two things go wrong when editing a text object on the page. First, the editor asks the page for the text's styles using the locale tag, so the request names the wrong thing. It should name the text in question, for example 't1' for a newly created text. Second, typing into a text and pressing Done does not end the editing. Instead it opens the page's eyedropper colour picker, and the toolbar never comes back. Done should close the text editing and restore the toolbar. The eyedropper colour entry should keep opening the picker as it does now.

Today `applyTextPosition` reads `getStateManager().getLocaleTag()`. It clears `textHighlight` and returns early when that tag is empty. Otherwise it hands the tag to `presenter2.getTextStyles` along with the two halves of `getSizeRange()`, and the callback passes the same tag on to `applyTextStyles`, which logs it. The page expects a text id as the third argument, so the call is keyed on something unrelated to the text. The fix is to read `getCurrentTextId()` instead and thread it through the empty check, the request and the callback. I also rename `applyTextStyles`'s parameter and the comments so nothing still talks about a locale.

The second problem is a mislabelled method. `finishEditing` only calls `startEyedropper()`, and its doc comment even describes it as colour entry "xi". The `layer_tool_text_color_xi` branch calls `finishEditing()` to get the eyedropper. The Done button's path probably goes through `finishEditing` too, which would explain why Done opens the picker instead of closing the editor. One option is to leave `finishEditing` alone and find a new entry point for Done. I prefer to give `finishEditing` the meaning its name promises: it calls `closeTextEditing()` and then `setToolbarVisible(true)`. The xi branch then calls `startEyedropper()` directly, so that colour entry behaves exactly as before. I still need to check every other caller of `finishEditing` to confirm none of them relied on the eyedropper side effect.

On edge cases, an empty text id still skips the style request, and the highlight is still cleared on every call before that check. That ordering stays as it is. `setColorType(colorType)` still runs before the eyedropper starts in the xi branch.

The test should pin both fixes. After `iflyplot-text-created` with id t1, the last evaluated script should be exactly `handler.getTextStyles(0,0,'t1')`. Then clicking the text object puts it into editing. After setting new text and clicking `iv_edit_done`, `isTextEditing()` should be false, and the last script should not be `handler.openColorPicker()`.